When several exported config entities refer to the same base data entity, the export's list of relied-on base data keeps only the ids found for the first entity and silently drops the rest. For example, exporting posts whose org and dept both point to organisations loses one organisation. The relied-on list should contain every referenced id, so importing elsewhere doesn't miss base data.

Right now `relSysDataMap` is built with `Collectors.toMap` keyed on `getConfItemEntityNumber`. Its merge function returns `key1`, so when two `SysConfItemBo` entries share an entity number, the second id set is thrown away. That is why entity A with {1,2} and then {3} ends up as [1,2]. The fix belongs in that merge. I want the union, not a first-wins choice. I'll concatenate both sets into a new `LinkedHashSet` rather than calling `addAll` on `key1`. `getIdValSet` may return a set owned by the bo, possibly unmodifiable or shared, so mutating it in place is risky. A `LinkedHashSet` also keeps first-seen order and drops duplicate ids. I'm adding `LinkedHashSet` and `Stream` imports, and the comment above the collector changes to describe the join.

A test should register a post entity whose org points to bos_org and whose dept points to a dept that also refers to bos_org, with different org ids. It then asserts that `relybd_list` holds both ids for bos_org in one `id_list`. The order of the ids in that list probably depends on the order the items are collected, so an exact-string check needs care.